Only one consumer can hear about display rotation today. The rotation listener runs a single runnable, set through setRotationRunnable, when the default display rotates. Other launcher singletons need to react as well, such as the spring animation manager and the floating view manager, which already implement the rotation-following interface. With a single slot they would overwrite each other. Several components should each be told the new rotation, and each should be able to stop listening when it is released.

The listener registers itself with the DisplayManager on first use through ensureListening. On a rotation change it runs sRotationRunnable, and setRotationRunnable replaces that field. Any second user would evict the first, and the runnable carries no rotation value. I keep the runnable path as it is so its existing caller still works. I add a static list of DisplayChangeFollower objects and call onRotationChanged(sCurrentRotation) on each, right after the runnable, inside the same listener callback. Registering also calls ensureListening, so a follower added before anyone set a runnable still causes the display listener to be installed.

The list is a CopyOnWriteArrayList. A follower may remove itself, or another follower, from inside its callback, and that should not throw during the forEach. Removal does not call ensureListening, and the listener stays registered even when the list empties, which seems fine. The singletons register right after pushInstance and unregister in release(), so a released instance stops receiving callbacks. Adding the same follower twice would deliver twice; the getInstance paths only add on creation, but that still needs a look. A test should rotate and check that every registered follower gets the new rotation once. It should also check that a removed follower hears nothing, and that removing during dispatch does not throw.